The GUI dialogs look up command processors by bare integers. For example, the establish-trust dialog calls processor 16, and other dialogs use 18, 9, 25 and others. These magic numbers are hard to read, easy to mistype and tied to comments that repeat them. Each call site should name the command it runs.

In EstablishTrustDialog the send routine builds a list of broker, port, security level and trust type, in that order. It then calls CommandFactory.getCommandProcessor(16).execute on that list and disposes the dialog afterwards. Nothing at the call site says that 16 means establish trust. Only the class Javadoc and the method Javadoc explain it, and they also hard-code "processor 16". If the numbering in the factory ever shifts, both the code and the comments go stale without anyone noticing. The same pattern repeats across the other dialogs, so I want to fix them together rather than one at a time.

I'll reference a named id on CommandFactory, CMD_ESTABLISH_TRUST, in place of the literal. I'll reword both Javadocs to say "the trust command" and drop the number. I'm not adding an enum or changing getCommandProcessor's signature. That would touch every caller and the factory's lookup for no behavioural gain.

The constant's value must still map to the same trust processor. That needs a check in CommandFactory. Everything else stays as it is: the argument order, the untrimmed values and dispose running only after execute. A test should assert that the named id resolves to the same processor that 16 did.